On the sign-up screen reached through a third-party account login, the SMS verification code is accepted even if the user changes the phone number after the code was sent, so an account can be bound to a number that never received it. The screen also sends the server a fixed code instead of the one the user typed. Each time the screen comes back to the foreground it sets up another SMS listener, and none is ever released. The code should count only for the number it went to, the real code should reach the server, and the screen should stop piling up listeners.

Right now `btn_right` checks only that the phone field holds 11 characters and that `editText2` is non-empty and matches `code`. It never remembers which number the code went to. A user can request a code for one number, edit `editText`, and still pass. After that check it sends `"code", "123456"` to the server rather than the value in `editText2`, so the server never sees what the user actually entered.

I'll keep the number the code was sent to in a `mobile` field, set where `code` is generated. Then the register check will also fail with "验证码不对" when the trimmed `editText` differs from `mobile`. The request will carry the typed code, trimmed. If no code has been requested yet, `mobile` is null, and `equals(null)` is false, so the user gets the same toast. The other screens that send codes (RegisterPanel, LoginPanel, ChangeTelPanel) follow the same pattern, so I'll change them the same way.

For the receiver, `onStart` builds a new `SMSBroadcastReceiver` and registers it on every start, and nothing unregisters it. I could pair it with `onStop`, but then a code that arrives while the screen is briefly in the background would not fill the field. Instead I'll register once, returning early from `onStart` if the receiver already exists, and unregister in `onDestroy`. In the normal lifecycle `onStart` runs before `onDestroy`, so the receiver is non-null by then.

A test should send a code to one number, switch to another, and expect "验证码不对". It should also check that the register request carries the typed code.